In CityMomentFragment, findFirstCommentView calls the layout manager through opaque one-letter methods, r() and d(). No reader can tell what the first visible position or the child lookup does. The calls should use the real RecyclerView layout manager API, so the code is readable and keeps working against the library.

findFirstCommentView casts the RecyclerView's layout manager to SafeLinearLayoutManager. It calls r() to get what is meant to be the first visible item position, then d() with that position to fetch the child view, and finally looks up AppR.id.comment inside it. The names r and d say nothing, and it is unclear whether they even resolve to the intended LinearLayoutManager methods. The same pattern turns up in other screens, for example the profession chooser's r() and the RecyclerView g() scroll call. So this is probably a project-wide renaming to the standard API rather than a local fix.

I use findFirstVisibleItemPosition and findViewByPosition. SafeLinearLayoutManager probably extends LinearLayoutManager, and that is worth checking. I keep the existing cast and the comment warning that it throws for other managers. The view lookup stays null-safe. If the list is empty, the position is probably NO_POSITION and findViewByPosition returns null, so the function returns null. A test should pin down that the comment TextView of the top visible item is returned, and that an empty list gives null.